The data binding classes in the process inspection module refer to their layout ids through `R$layout`. This is not the usual way Java source reaches the module's generated resource class. `DialogFragmentChooseInspectionFormBinding` is one of these classes, and the same problem probably blocks the module from building. The `inflate` and `bind` methods should reach `dialog_fragment_choose_inspection_form`, and the other layouts, through the module's ordinary resource class. The module should then compile cleanly, and the bindings should keep inflating and binding the same layouts as before.

`DialogFragmentChooseInspectionFormBinding` has three static methods that need a layout id:
- `inflate(inflater, root, attachToRoot, component)` passes `root` and `attachToRoot` through to `ViewDataBinding.inflateInternal`.
- `inflate(inflater, component)` passes `null` and `false`.
- `bind(view, component)` calls the base `bind(component, view, id)` and casts the result.

All three get the id from `R$layout.dialog_fragment_choose_inspection_form`, imported as `com.selroria.lib_process_inspection.R$layout`. It is unclear why the name takes that form. In source, the layout ids sit in the nested class `layout` of the module's `R`, which is written `R.layout`. A top-level import of `R$layout` therefore probably does not resolve, and every method using it fails to compile.

I'll import `com.selroria.lib_process_inspection.R` and write `R.layout.dialog_fragment_choose_inspection_form` at each call site. I could instead import the nested `R.layout` and use bare `layout.…` references. Qualifying through `R` reads more clearly and avoids clashing with local names like `layout`. The sibling bindings get the same form: `FragmentPiListBinding`, `ActivityPiFjOverviewBinding`, `HeaderInspectionBinding` and `ActivityChooseBatchBinding`. Placing the new import above the android imports is harmless, because import order has no meaning in Java. The other imports, such as `StatusView` and `ChooseInspectionFormDialogFragment`, stay as they are.

Behaviour should be identical. The same layout id is used, and the root, attach and component arguments are passed exactly as before. Every class in this package that used the `R$layout` form needs the same change. The wider project still needs a look for similar `R$`-style references, such as ids or strings. A build of the module is the first check. A test should then confirm three things:
- Each `inflate` overload returns a non-null binding.
- The two-argument overload leaves the root unattached.
- `bind` on a view inflated from `dialog_fragment_choose_inspection_form` returns a `DialogFragmentChooseInspectionFormBinding` without a cast failure.